The status bar icon views (wifi, signal wave, compact battery, expanded battery) expose public methods with single-letter names such as k, f, g and h. Callers like the status bar cannot tell what they do without opening each class. This makes the code hard to read and maintain. The methods should have names that say what they do.

In WifiView, k(boolean) sets the paint to white or black and invalidates. f() and g() set the visibility to GONE and VISIBLE. h() unregisters the receiver. The constructor calls k(false). The sibling views use the same kinds of methods under different letters: WaveNotyView has d, e, g and i, BatteryNotyView has g, h, i, l and m, and BatteryExpandView has b and c. StatusBarView therefore calls wifiView.f() next to waveView.d() for the same action, so the letters carry no meaning. I'm renaming them by role: setDarkMode, hide, show and release. Across the views I use the same name for the same action, so the hide/show and dark-mode call sites in StatusBarView read uniformly.

This is a pure rename and behaviour stays the same. Every caller has to move together: the constructor's own call, plus StatusBarView's detach, expand/collapse animation and setDarkMode paths. Anything else that calls these methods still needs a check. A compile is the real test. Beyond that, dark mode should still recolour the icon, and wifi should hide and show with the expanded battery.